Menu types are scattered through the home screen code as bare numbers: 200, 201, 202, 204 and 102 in the attendance home controller, 101 for the profile in the shared library's base controller, and 101 to 110 for the attendance and team submenu entries. You have to remember what each number means, and the same number means different things in different places. It is easy to mistype a value or let the producer and consumer of a type drift apart. Every menu type should have a single named definition that all code uses. Menu behaviour must not change.

Today `JJAHomeController.generateContentFragment` switches on `jjuMenuModel.menuType` with literal values. 200 shows the refresh action and returns `JJADashboardFragment`. 201 returns `JJAReportFragment`. 202 returns `JJUSettingFragment`. 204 returns `JJAApprovalFrgment`. 102 shows the trash icon and returns `JJANotificationFragment`. `onClickRightActionMenu` repeats 102 and 204, and `generateNotificationMenuModel` builds a model with 102 by hand. Nothing ties these together except the number itself and a comment. In the base `JJUHomeController`, `generateProfileMenuModel` and `specialActionForChangeMenu` both write 101 separately. `JJAGenerator` also uses 101 and 102 for the Attendance and Leave submenu entries. Those belong to a different menu list, but reading the numbers alone makes them look as if they collide with profile and notification.

The fix is to give each value a name and refer to that name wherever the type is produced or checked. I want to split the names by ownership. Profile and notification are known to the library's base controller: it generates the profile model and handles it in `specialActionForChangeMenu`, and it exposes `generateNotificationMenuModel` for the app to override. So `MENU_TYPE_PROFILE` and `MENU_TYPE_NOTIFICATION` belong in the library's `JJUConstant`. Dashboard, report, settings and approval only matter to this app's controller, so they go in a new app-side `JJAAppsConstant` as `MENU_TYPE_HOME`, `MENU_TYPE_REPORT`, `MENU_TYPE_SETTINGS` and `MENU_TYPE_APPROVAL`. The submenu ids in `JJAGenerator` get their own `MENU_MY_*` and `MENU_TEAM_*` names in the lib's `JJAConstant`. That keeps them visibly separate from the home menu types.

I considered an enum, which would be cleaner in principle. But `JJUMenuModel` takes an int and is built in many places, probably including the menu list that drives the drawer, so changing its type would spread far beyond this change. Int constants keep the model and all callers as they are. Kotlin `when` accepts any expression as a branch condition, so named fields work directly. `JJUConstant` is probably Java, though, and the fields should be `static final int` so Kotlin reads them cleanly.

The main risk is a value mismatch. Each constant must keep exactly the number it replaces, because menu models created elsewhere still carry these ints, and a drifted value would route silently to the `else` branch. I need to check where the home menu list is built, which is probably `JJAGenerator` or a similar generator. Any literal 200 to 204 there must switch to the same constants, or the producer and consumer can still diverge. The comments that mention the numbers, such as "Menu types: 200 dashboard…" and the 101 and 102 notes, stay accurate only while the values are unchanged.

A test should pin the mapping itself. For each named home type, `generateContentFragment` should return the expected fragment class and set the action button visibility. `onClickRightActionMenu` should delete notifications for the notification type, refresh the pager for approval, and refresh attendance otherwise. The model from `generateNotificationMenuModel` should route to `JJANotificationFragment`. The model from `generateProfileMenuModel` should make `specialActionForChangeMenu` return true.